The cricket mini card crashes while binding when a competitor has no score yet, for example before a match starts. Passing a missing score into HTML parsing breaks the whole card instead of just leaving the score blank. The card should render normally, showing an empty score for any team whose score is absent.

In CricketMiniCardBinder, both branches of the version check pass competitor.getScore() and competitorTwo.getScore() straight into Html.fromHtml, one branch with FROM_HTML_MODE_LEGACY and one without. When a score is null, as it probably is for an upcoming match, fromHtml fails instead of producing empty text, and the bind crashes. The comment says these texts are overwritten later by a formatted HtmlCompat call. That later path probably has the same null issue and still needs a look.

The smallest fix is to swap a null score for an empty string right at each of the four call sites. That leaves the branching and everything after it untouched. A shared helper or a null-safe getter on the competitor model would be tidier, but it reaches past this binder, so I'm keeping the guard local. An empty string still yields empty text, which is the blank score we want. A test should bind a card where one or both competitors have a null score, on both sides of the version check, and assert that the score views are empty and nothing throws.